Listeners registered on the work order summaries list, and on similar list classes, miss part of the change events. The subclass and its list base class each fire on their own change support. Every change event from one of these lists should reach its registered listeners, so bound UI refreshes reliably.

Today WorkOrderSummariesVO declares its own private propertyChangeSupport, built with new PropertyChangeSupport(this). Any add or remove listener and fire calls in this class probably go through that instance. If EamList keeps its own support and fires list changes on it, the two are split: a listener that is registered through the subclass never hears what the base class fires. The same pattern shows up in MaterialRequirementsVO and in WorkOrderAssignedOperVO. In WorkOrderAssignedOperVO, the calView events sit on a separate support.

I could forward events from one support to the other, but that is fragile and risks double notification. Instead, I drop the subclass field and let the name resolve to the base class's propertyChangeSupport. This only works if EamList exposes that field to subclasses. I still need to check its visibility and confirm that the source object is still the list instance. In WorkOrderAssignedOperVO, _propertyChangeSupport becomes an alias of the shared support. The unused PropertyChangeSupport import goes away here, but PropertyChangeListener stays.

A test should register one listener on WorkOrderSummariesVO. It should then check that the listener receives both a change fired by EamList and one fired by the subclass, exactly once each. After removing the listener, neither should arrive.